Several helper classes wired into the activity's web view carry compiler-style names built from dollar signs and numbers, such as MainActivity$onWebViewCreate$3. These names say nothing about what each class does, and they make the activity and its tests hard to read. Each class should get a plain, descriptive name, and behaviour should stay exactly the same.

In onWebViewCreate the activity registers, among others, three helper objects: one under "NorsavelInsets", one under "NorsavelSystem" that takes the activity and a TV flag, and a back-press callback that goes to getOnBackPressedDispatcher(). These are MainActivity$onWebViewCreate$3, MainActivity$onWebViewCreate$4 and MainActivity$handleBack$callback$1. They are already top-level classes, and it is unclear why they are named this way. I want to rename them after their roles: InsetsBridge, SystemBridge and PageBackCallback. Nesting them inside MainActivity is another option, but that only makes the activity larger, and the test already casts to two of these classes from outside. Keeping them as separate classes under the new names is the smaller step.

The JavaScript interface names "NorsavelInsets" and "NorsavelSystem" must stay as they are, because page code calls them. Each class gets a new file name to match, and its constructor changes along with it. MainActivityTest casts bridge(...) results to the old names, so it needs updating too. The existing inset assertion, top 24.0 and bottom 48.0, should still pass through InsetsBridge.get(). Other references to the old names elsewhere in the project probably still need a search.